The setters on TakeTaxiProcess, and on several other model classes such as TaxiAreaOptions, TaxiDataList, WorkOutBase, TravelAdjDetail and TravelDetail, name their parameters by type rather than meaning: str, list, num, d. In IDE hints, generated docs and call sites the parameter name tells the reader nothing about which field is being set. Each setter parameter should carry the name of the field it assigns, so the models read clearly and are easier to maintain. Behaviour must not change.

Every setter in TakeTaxiProcess, from setApplyTime through setUseTaxiDate, takes a String named str and assigns it straight to the field of the same name. There is no validation or conversion. The only problem is readability. A parameter called str says nothing, and the same pattern appears in the sibling models: List parameters are named list, Integer ones num, and the Double in WorkOutBase.setOutHour is d.

The fix is to rename each parameter to match its field and keep the explicit this.field qualifier, since the two names now coincide. I am not changing types, modifiers or method names. The setters stay public final, and setChairman in the travel models keeps its name. Its parameter becomes isChairman to match the isChairman field rather than the method name, because the field is what it writes to.

Java parameter names are not part of a method's signature, so callers, overrides and binary compatibility are unaffected. Serialization libraries that bind through setters go by method name, not parameter name, so JSON mapping should behave the same. One thing still needs a look: whether anything in the project reads parameter names reflectively, for example code compiled with -parameters. If so, the new names are probably what it would want anyway. No new behaviour needs testing. A round-trip test that sets each field and reads it back through the getters should keep passing unchanged. A successful build across all the touched models is the main check.